The health care screen no longer lines up with the interface a host app implements or with the composables it is built from. The host's callbacks are named targetStepViewClicked, incentiveAction (which receives the incentive's link and the label) and onErrorActionClick. The screen needs to call these so that taps on the target step, the incentive button and the error reload reach the host again.

Today HealthCareView wires the target step view's click to onClickTargetStep. The incentive button calls onClickIncentiveButton with the whole incentive, which may be null, plus the label. HealthScreen's error view calls reload. All three need to go through the host callbacks by their new names. For the incentive, the host wants the link and not the object, so I unwrap it at the call site with incentive?.let and pass it.link with the label. I could instead make the interface accept a nullable incentive, but then every host would have to handle null. With the unwrap, a click with no incentive simply does nothing. The button is still only enabled when progress == 1f. When healthCareInterface is null, every action stays a no-op, and the retry comment still holds.

The child composables also have renamed parameters, so the call sites change with them. The step view's currentStep becomes count, StepHistoryView's graphDataList becomes list, and the error view's type/onAction become errorType/type. That last swap is easy to get backwards, so I'll check it against the error view's current signature. Tests should check four things: the target step tap calls targetStepViewClicked, the incentive button passes the link and label, a null incentive produces no call, and reload calls onErrorActionClick.